The new points-store test has to click the "积分商城" entry on the my-points page, but it has no way to find that view by its text. Only the home feed test has text search, as a private helper that returns a boolean. Tests need to find a view by its visible text and act on it.

Today HomeFeedTest has a private `shows(View, String)` that walks the hierarchy and reports whether any TextView contains the text. The new PointStoreTest needs the view itself so it can call performClick on "积分商城". I could copy the helper into the second test and change it to return the view, but a shared lookup belongs in AppDriver next to `view`, `type` and `follow`. There it returns the first matching View, or null, so callers can either act on it or check for its presence.

The walk is depth-first. It matches a TextView whose text contains the given string, so Buttons count too, and it returns the first hit. The instanceof ViewGroup check sits in the loop condition so leaf views end the loop. HomeFeedTest moves over to `withText(...) != null`, assertNull and assertNotNull, and drops its own helper and the unused imports. The point-store test pins the click, which has to reach the real entry view, and the URL extra it opens.